The helper that simulates the Parse server being unreachable lives as a static method inside the assessment test class. Another test class borrows it from there, and the upload-edit test carries its own copy written slightly differently. When it finishes, the assessment-test version hardcodes the retry delay it puts back instead of restoring the value that was there before. The tests need one shared way to run an action while offline. It must restore the server and the retry delay exactly as it found them, so that test classes do not depend on each other or drift apart.

Right now the static offline(Runnable) helper sits in AssessTest. It reads ParseRESTCommand.server, points it at an unreachable local address and sets ParseRequest.defaultInitialRetryDelay to 1. It then runs the action, calls Backend.settle(1500), and in a finally block puts back the saved server and a literal 1000L for the delay. If the delay was anything other than 1000 before the call, that value is lost and later tests run with a different retry timing. ExchangeResultTest calls AssessTest.offline, so one test class depends on another. UploadEditTest has its own copy inline: it saves both the server and the delay, uses setDefaultInitialRetryDelay with 10, uses a slightly different URL, and waits for the failure toast inside its try block.

Backend is already the shared test helper and already has settle and waitFor, so I'm moving the helper there as a public static method. It will save the prior delay and restore that saved value instead of the literal. Inside Backend it can call settle directly. I'll also remove the now-unused URL and ReflectionHelpers imports from AssessTest, and add the ReflectionHelpers import to Backend. That file probably still needs a check that URL is imported. In UploadEditTest the inline block becomes a single Backend.offline call, followed by the toast wait, and I'll drop the unused imports there too. Because of that reordering, the toast wait now runs after the server is restored rather than while it is still unreachable. That holds only if the failure is already decided within the settle window, so it needs a look. ExchangeResultTest switches to Backend.offline.

The existing tests cover this. A comment submitted while offline shows no saved dialog. An exchange submit while offline leaves a ProgressDialog. An offline upload shows the failure toast and starts no activity. Each should still pass, and later tests should still reach the server normally.